Every air-booking screen builds its alert dialogs with its own argument names for the same things: title, message, button labels, click handlers and dismiss callback. The seat map uses titleRes/messageRes/confirmText/onConfirm, while search params, search results and review-book each use other spellings. We want one consistent set of names for dialog properties across all these screens, so dialogs read alike, are easier to maintain, and can be checked uniformly.

In AirSeatMapViewPoint there are two dialogs. The session-expired one has a title, a message and a confirm action that clears dialog and emits ReturnToSearchClickEvent. The request-failed one passes messageRes as 0 and supplies the real text through messageString. Both pass an empty onDismiss, so dismissing leaves the dialog set. The other air viewpoints are moving to title, body, customText, primaryButton/primaryButtonOnClick, secondaryButton/secondaryButtonOnClick and onDismissRequest. So this file has to rename its arguments to match, or it will probably stop compiling against the shared DialogModel.

I am renaming the arguments only. I leave behaviour alone, including the empty dismiss lambdas and the 0 body paired with custom text. The comment above the request-failed dialog still says messageRes and should probably be reworded to match the new name. I still need to check the other DialogModel call sites and the composable that renders the model. A test should pin that confirming the session-expired dialog nulls dialog and emits the return-to-search event, that dismissing keeps it, and that the failure dialog shows the built text rather than a resource.